In the account-deletion screen, both the back button and the OK button of the authentication-error dialog call an unclear method, `e1()`, on the fragment manager instead of simply returning to the previous screen. Both should pop the back stack reliably, the same way as the other account screens.

In `UserAccountDeleteFragment`, two places leave the screen through `rootActivity.supportFragmentManager.e1()`. One is `onBackClicked`. The other is the positive button of the non-cancelable dialog that shows `error_login_authentication`. It is unclear what `e1()` is. If it is an extension somewhere, it still needs a look. Either way, the intent at both places is plainly "go back one screen", and `FragmentManager.popBackStack()` says that directly. `UserInfoEditFragment` has the same calls in its back button and its auth-error dialog, so I'm switching those too to keep the screens consistent.

I could keep `e1()` and add a wrapper, but a wrapper hides nothing useful. The platform call is clearer and needs no extra symbol. Once nothing calls `e1()`, I should check whether any definition of it is left and can go. The dialog stays non-cancelable, so OK is still the only way out. A test should check that tapping back and tapping OK in the 403 dialog both pop exactly one entry off the back stack.